Row and column layouts across the metronome screens build their measure policies through helpers with unclear names, s.Y_2.a for rows and s.s_2.a for columns. Anyone reading the layout code cannot tell what these calls do without tracing them. Every row and column measure policy should come from clearly named Compose layout functions, so the code reads plainly and is easier to maintain.

In this file, one block builds a row with an 18-unit SpacedAligned arrangement and gets its measure policy from s.Y_2.a(spacing, vertical, composer). Another block builds a column with a 32-unit spacing and uses s.s_2.a with the same three arguments. Both sit inside the usual replaceable groups keyed 693286680 and -483455358. The arguments line up with an arrangement, an alignment and the composer, which is probably what RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout take. So I can call those directly and keep the arguments, the group keys and the surrounding composition code exactly as they are. Leaving behavior untouched matters more here than restructuring into Row/Column composables. That rewrite would also change the group structure.

The same helper calls appear in MetronomeUi, PracticeScreenLambda and MetronomeScreen, so I update those too. In MetronomeUi I replace the import of s.Y_2 with RowKt. I still need to check whether anything else calls s.Y_2.a or s.s_2.a, and confirm those helpers truly match the foundation functions. A screenshot or layout test should confirm that the spacing and alignment of these rows and columns stay the same.